The "more" reviews screen for a coupon book lists every review of the book, but the user's own review cannot be deleted from it. Deleting only works from the short list on the detail page, so someone who opens the full list has to go back first. Tapping the delete control on one's own review in the full list should ask for confirmation with the usual review-delete message. Answering yes should then remove that review on the server, and reviews by other users should stay.

In CouponFragment, the result callback (ResultLambda kind 3) builds a ContentListAdapter from the user's email and the fetched reviews, then sets it on the list. It never gives the adapter a listener, so the delete control on the user's own row does nothing on this screen. The detail page already wires its review list through CallbackLambda kind 13. That kind deletes straight away and then reloads the detail.

I could reuse kind 13, but it casts its owner to the detail's view model and reloads the detail. Neither fits the fragment. So I am adding kind 6 to CallbackLambda. It casts the owner to CouponFragment and opens an AlertDialogBuilder with msg_info as the title, review_delete_message as the message, and yes/no buttons. The yes button is a ClickActionListener of kind 6 that does the delete, and a DialogDismissListener handles the no path. ClickActionListener kind 6 still needs a look to confirm it calls the delete endpoint with the right coupon id and refreshes the list. In ResultLambda, the adapter gets CallbackLambda(6, fragment, null) before it is attached.

The test should swipe the home pager one city over and open the first book, "Kyoto Temples and Tea". It then opens the more list and finds the row whose coupon_view_text is anna@example.com, and clicks that row's coupon_background_image. The test checks that the dialog message equals review_delete_message and presses the positive button. Finally, it queries search-reviews for coupon 2001 directly. The "tea houses" review should be gone and "Nice gardens" should still be there, which shows that only the user's own review was removed.